The pinch-zoom code depends on a class called AdListenerWrapper, but that class has nothing to do with ads. It only checks that the scanner is on screen with its camera open. The misleading name makes the zoom path hard to read and easy to misuse. It should be renamed to say what it does, with no change in behaviour.

ZoomUpdateListener holds a predicate, typed as AdListenerWrapper, that it uses on each frame of the pinch-zoom animation. The class's own comment says it is the pinch zoom's check that the scanner is on screen with its camera open, so the name is simply wrong. CameraZoomListener builds one from the ScannerFragment and the value 19 and hands it on. I am renaming the class to CameraActiveCheck in the wrappers package rather than folding its logic into the listener. That keeps the change a pure rename, so there is no chance of altering the check itself.

The constructor keeps its (ScannerFragment, int kind) signature, and callers still pass 19. ZoomUpdateListener also keeps its unused kind parameter. Tidying those is separate work. Every import and field type has to move together: here, in CameraZoomListener, and probably in other files that still need a look. Compiling the project is the main guard. A test should confirm that zoom is applied only while the camera is active.